In the loan repayment installment report, row striping goes wrong while scrolling. When a row that was shaded with the alternate colour is reused for a position that should be plain, it stays shaded. The list then shows random stripes instead of a clean alternating pattern. Rows that are not meant to be striped should always show their normal, original background.

In onBindViewHolder, the code sets the grid_row_alternate colour on holder.linearLayout only when (position + 1) % 2 == 0 and position isn't 0, and again when position is 1. For every other position it does nothing. RecyclerView reuses view holders, so a holder that got the alternate colour at an odd position keeps it when it is later bound to an even position. That is why stale stripes show up after scrolling. The fix is to make every bind set the background explicitly, so the non-alternate branch also assigns something.

I don't want to hard-code a colour for the plain rows, such as white or transparent. The layout_parent view may have its own background in XML, maybe a drawable or a selector, and a hard-coded colour would throw that away. Instead I'll capture linearLayout.getBackground() once in the MyViewHolder constructor and store it in a defaultBackground field, before any bind has changed it. Then the else branch restores it with setBackgroundDrawable. If there is no XML background, defaultBackground is null, and passing null just clears the background, which is also correct. There is one caveat: the same Drawable instance is reapplied to that holder's view each time, not shared across holders, so its state won't leak between rows. A test should bind a holder at position 1, then rebind it at position 2, and check that the original background comes back.